Working with test cases in the EMF model sometimes throws null pointer exceptions. This happens when a test case has no stubs container, when the interface defines a result structure but the test case has no result yet, or when the UI input/output lists are set through the generic EMF setter. The input UI data is also generated without the context info that the caller already has. These cases should behave gracefully, with no crash and no unwanted regeneration of UI data.

I see four separate fragile spots in TestcaseImpl. When inputUi is empty or a dummy argument, it is regenerated with generateVolatileData(feature, false, null). The surrounding method already has an info value, yet it passes null, so the generated input UI probably loses whatever context info carries. I'll pass info through instead. That is the obvious fix, since the variable is already in scope.

In the resultUi path, the code checks that the interface, its result, and its listructure exist before building the UI. It never checks that the test case's own getResult() is non-null, and the later code probably dereferences it. I'll add this.getResult() == null to the existing early return of null, so it follows the same guard pattern. Similarly, the stub-type check reads this.getStubs().getStubs() whenever stubTypes is non-empty. A test case with no Stubs object then crashes. I'll require getStubs() != null in the same condition rather than adding a nested check.

In eSet for TESTCASE__INPUT_UI and TESTCASE__OUTPUT_UI, the code calls the no-arg getters. Those probably trigger lazy generation of volatile data, only for it to be cleared and replaced right away. Using the getInputUi(false)/getOutputUi(false) overloads should give the raw list without regenerating. I still need to confirm what the boolean controls.

Tests should cover four cases: eSet on both UI features with a given collection leaves exactly that collection; resultUi returns null when getResult() is null; the stub check runs without error when stubs are absent; and generated input UI reflects the info passed in.